The mini player's position saver does not speak the same types as the rest of the player code. Its x and y state fields and the value it reads from the position state use project-local holder types, including one named DurationHolder even though it carries a packed x/y screen offset. Callers hand it standard Compose float states and Offset values, so it does not fit them cleanly, and the code misleads anyone who reads it. It should accept and read the standard Compose state and geometry types. The saved fractions and absolute positions must stay exactly as they are now.

Right now `MiniPlayerPositionSaver` stores `yState` and `xState` as `FloatStateValue` and takes them that way in its constructor. Whenever it reads `positionState` it casts the value to `DurationHolder` and pulls out the `packed` long. From that long it takes the y float bits from the low 32 bits and the x float bits from the high 32 bits. It writes those into the float states and computes the saved fractions. The y fraction is taken against the height minus the top inset, and the x fraction is saved only outside wide mode. In mode 0 it also calls `PlayerLayerKt.computeScreenPosition`, wraps the resulting long in a new `DurationHolder`, and falls back to a zero holder if that call fails. It then adds the screen offset to the relative position to get absolute coordinates for `saveMiniPlayerPosition`.

The trouble is that these holder types do not match what surrounds this class. The neighbouring code is moving to `MutableState`, `State`, `MutableFloatState`, `IntSize` and `Offset`, and to the Kotlin function and coroutine interfaces. A position state that the composable side fills with an `Offset` will not cast to `DurationHolder`. A caller holding a `MutableFloatState` cannot pass it where a `FloatStateValue` is declared. The name `DurationHolder` also hides the fact that the value is a packed 2D offset, so the bit-unpacking reads like a bug.

My fix is to retype rather than wrap. The float fields and constructor parameters become `MutableFloatState`. Every read of `positionState` casts to `Offset` and uses `getPackedValue()`. The screen position is boxed as an `Offset`, probably through an `Offsets.offsetOf` helper, which still needs a quick check. I could call `Offset`'s `getX()`/`getY()` instead of unpacking bits by hand. I will keep the explicit shift and mask for now, though. That keeps the arithmetic identical to today's, including the `& 4294967295L` for y and `>> 32` for x, so the saved numbers cannot drift. Adding a conversion layer between the old holders and the Compose types would just keep the confusing names alive.

The edge cases stay as they are. If `computeScreenPosition` throws, the result is a `Failure` from `ResultKt.createFailure`. That must still be replaced by a zero offset, so the absolute position equals the relative one. The `instanceof Failure` check relies on the `kotlin.Result.Failure` type, so I need that import. It is worth confirming that `createFailure` really produces that class in this project. In wide mode `absoluteX` stays null and only y is saved. The span used for the x fraction is still floored at 1 before dividing, and both fractions stay clamped to the 0 to 1 range.

Other code has to follow. Every place that constructs this saver must now pass `MutableFloatState` instances and a `positionState` that holds an `Offset`. I still need to look at those call sites, along with whatever else writes into `positionState`. If anything still stores a `DurationHolder` there, the new `Offset` cast will fail at runtime instead of at compile time. The imports for `MutableState`, `Function0`, `Function2` and the Compose types must be added so the file resolves against the library types.

A test should set `positionState` to an `Offset` with known x and y. Then it should run the saver in both wide and non-wide mode and check three things. First, `yState` and `xState` receive the unpacked values. Second, the strings passed to the saver callback, such as `player_mini_pos_x_frac`, are formatted with four decimals and clamped. Third, x is skipped in wide mode. For mode 0, it should make `computeScreenPosition` throw and confirm that the absolute coordinates equal the relative ones. It should also confirm that a normal screen offset is added to both axes.